The generated serializers report an unknown element index through two different error helpers: the errors.SerializerErrors class in some files and the app.errors.SerializationErrors class in others. I want one shared routine for every serializer. That keeps failures on unexpected field indices consistent and removes the dependence on the old helpers.

Right now HeadingSerializer's deserialize switch sends any index outside 0..6 to SerializerErrors.throwUnknownField(index) and then returns null. That return is reached only if the call does not throw. Sibling serializers in app.checkbox.serial, such as Select, VContainer, ScrollingHContainer and Byline, do the same. The PlaylistSkip serializers in app.model call SerializationErrors.unknownField instead. I am pointing all of them at DispatchingFunction.throwUnknownField in app.dispatch2. I keep the switch shape and the trailing return null so the control flow stays the same.

In this file the change is only the import swap, the call-site swap and a stray blank line. In the model serializers I also replace the unclear a_2 and x0_2 references with CompositeEncoder calls and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check that DispatchingFunction.throwUnknownField really throws, since the null return assumes it does. A test should decode input carrying an out-of-range index and assert that an exception is raised rather than null coming back.